A purchase made on the device has no order on our backend. Without an order id, a purchase that isn't verified yet can't be tracked or verified later, and it may be lost. The billing layer should register an order for the product, recurring or not, and return its id.

Today `BillingRepository` only uses `PurchaseApi` to price things: `fetchPrice` calls `api.fetchOrder(country, firstPayment)`. Nothing creates a backend order for a purchase that is kept on the device, so there is no id to attach it to. I'll add a small suspend method that calls `api.fetchOrder` with the product id and a recurring flag and returns the resulting order's `id`. That reuses the existing endpoint rather than adding a new API call. The string and boolean still need a check, though. `fetchPrice` passes a country and a first-payment flag in those slots, so I have to confirm that the backend reads them as product and recurring before I rely on it.

The repository also needs the app database, since its transactions table holds purchases that aren't verified yet. I'll inject it as a `LocalLogSource` constructor parameter. Every place that constructs `BillingRepository`, probably the DI setup and test fakes, has to pass the new argument. A test should check that the product id and recurring flag are forwarded unchanged to `fetchOrder` and that the returned id is exactly the order's `id`.